The list adapter needs stable row-type identifiers for still points, activities, help requests, the footer, an empty-data row and an "upgrade to VIP" row. Without them the list cannot distinguish these rows, for example to show non-VIP users a prompt instead of VIP-only entries.

The adapter takes a userId, and through isMine that decides whether VIP-only entries are shown in full. The list mixes several kinds of rows: still points (静点), activities (活动), help requests (求助), a footer, an empty placeholder and a VIP upsell. It needs an integer view type per kind to return from getItemViewType and to branch on in onCreateViewHolder. I'm defining these as top-level const vals numbered 1 through 6, so other files, probably other adapters or callers building the item list, can reference the same values without going through an adapter instance. I'm not using an enum, because RecyclerView view types are plain ints. A companion object would be the other option, but it is less convenient to import elsewhere.

The values must stay distinct, and none should be 0, so they are never confused with RecyclerView's default type. The change only adds constants, but the code that maps items to types and inflates layouts still has to switch on them. That code probably lives elsewhere and needs a look. A test should confirm that each item kind maps to its constant, and that a non-VIP viewer of another user's VIP entries gets the VIEW_TYPE_NEED_VIP row.